Logging calls across the app use a mix of inconsistently named Logger methods (logMessage, logWarning, logError, logDebug, logInfo, and others with unclear names). That makes the severity of each call hard to read and review. Calls should use one consistent set of level-named methods instead.

In this group sticker holder, the image-load failure in the catch block goes through Logger.logMessage, and a missing StickerImage for a stickerId goes through Logger.logWarning before falling back to stickerImage. The names don't line up with a clear level scheme, and sibling classes use other names again, some of them unclear, such as isListCommand. I am moving every call site onto info, warn, error and debug. Here the load failure becomes info and the missing-image case becomes warn. Behaviour stays the same apart from which Logger method is called: the catch still swallows the exception, and the null check still returns the fallback.

The other sticker holder logs its load failure at error. The two holders will not agree, and that probably deserves a later look. The Logger class needs these methods, with overloads for varargs, a Throwable plus message, and a lone Throwable. Any remaining callers of the old names have to be found and updated.

A test should pin down that a missing stickerId still returns the fallback image, and that a failed load still doesn't throw.